MemoActivity decides whether to re-initialise its memo list by comparing a device log message's type against the bare number 20017. Readers have to guess that this means a note message. The check should read as the note type by name. It should match how other screens identify message types, so it stays correct if the type codes are ever revised.

Right now onEvent in MemoActivity receives every DeviceLogEvent. It re-runs MemoListPresenter's init with the request layout, refresh layout and recycler view only when getMessageType() equals 20017, and otherwise it does nothing. The number carries no meaning on its own, and the comment above it just repeats it. Bare codes like it are also scattered through HomePresenter's toCard switch, ReminderFragment and NluParseUtils. I want all of them to refer to one named set of message types from the msgcenter library's MessageTypeConstant, and here the relevant name is MESSAGE_TYPE_NOTE.

Behaviour must not change. The constant has to equal 20017, or notes will stop refreshing the memo list, so I should confirm its value rather than assume it. I could define a local constant in this activity, but that would give yet another copy of the code, so I'll use the shared one. A test should check that a note-type log triggers presenter init and that other types such as the alarm type do not. The comment that cites 20017 probably should be reworded to name the note type.